In the widget memo view, resetting the input leaves the rating seek bar showing its previous position even though the rate goes back to 85. Loading a memo with no content keeps the old text in the content field. Both should reflect the actual state, so stale values don't appear when switching memos.

The reset path clears m_inputContent and sets m_rate back to 85.0f, but it never updates m_SeekBar. The bar keeps whatever position it had last, so the visible rating and the stored rate disagree until the user moves it. The fix is to push m_rate into the bar with setSeek right after resetting it. I'd rather sync the control at the point where the value changes than count on a later refresh, since m_layoutSeek is only made invisible there and could be shown again with a stale position.

When loading data, setText(memo) runs only inside the branch where rData.content is non-empty. If the content is empty, the field keeps its previous text, or holds nothing even when memo already has a prefix from earlier steps. I'll move the setText call out of that branch so it always runs. A test should load a memo with content, then one without, and check that the field shows only the second memo's text. It should also check that after a reset the seek bar reads 85.